The club tab's test class has no coverage of the "buy now" journey. A member on the club tab can tap the header's buy-now button, see the store's membership cards, and open one to view its detail. None of that is checked today, so a regression could go unnoticed: the wrong screen opening, the card list being requested with the wrong product type, or the wrong card id being passed to the detail page. I want a Robolectric test for this journey, run against the fake club API server.

The club tab test class already drives flows such as leave requests. It reaches the club tab through clubTab(), taps a header button, waits for the next started activity, and checks the request the fake server last received. It also checks the class of the activity that gets launched. The buy-now path has no equivalent test. That path starts HomeBuyMoreActivity from layout_fm_club_header_btn_buy_now. A list item should then open MemberShipCardDeatil, passing the card id under the "sunpig_membercard_id" extra. That name is odd, but it is the key the detail screen reads, so the test has to use it as it is.

I'll follow the same pattern. I take the intent started from MainActivity and build HomeBuyMoreActivity from it with Robolectric. Then I wait until the fixture card "国贸店年卡" is rendered. At that point I can assert that /ldd/product/list received productType "card". After that I click the row and check the class and extra of the detail intent. The test expects the fixture card's id to be "MC001". I probably need to confirm that the fake server's product list returns that title with that id.

The list is loaded asynchronously and is probably a RecyclerView or an adapter-backed list. I don't want to hard-code a view id for the row, so I find the row by its text. A small recursive helper walks the decor view. It matches a TextView whose text equals the given string and returns that view's parent, because the click listener is probably on the row container and not on the label. This assumes the title sits directly inside the clickable item view. If the layout nests it deeper, the helper would need to climb further up. Using contentEquals handles CharSequence text safely. The helper returns null until the item appears, so it also works as the waitFor condition.